The click handling in the two first-launch dialogs is hard to follow because of how things are named. In the user-agreement dialog, `ivFinish` is the accept button and `rbLogin` is decline. In the privacy dialog the same two names mean the opposite. Both dialogs are held in a variable called `mMyDialog`, and the ButterKnife handle is called `bind`. Someone editing the accept or decline logic can easily wire the wrong button. I want names that say what each button does and that mean the same thing in both dialogs. What each button does, and what gets stored, must not change.

At the moment the activity keeps the ButterKnife result in a field named `bind`. It assigns it in `onCreate` and calls `unbind()` on it in `onDestroy`. `showUserDialog` inflates the agreement layout and makes a cancelable `DialogUtils` held in `mMyDialog`. It finds `user_success` as `ivFinish` and `user_no` as `rbLogin`. The success handler stores `isFirstIn` as false, opens the privacy dialog and dismisses. The decline handler stores true, dismisses and finishes. `showNormalDialog` does almost the same with a non-cancelable dialog, but there `success_login` is `rbLogin` and `iv_privacy_finish` is `ivFinish`. So one name points to the accept button in one method and to the decline button in the other.

That inconsistency is the real problem. Neither button is a login, and `ivFinish` suggests an ImageView that finishes the activity. In the first dialog it is neither. A reader who checks what `ivFinish` does in one method will guess wrong in the other. `bind` reads like a verb, not like the object you later release. `mMyDialog` uses a member prefix for a local variable.

I'm renaming by role, not by view id. The accept button becomes `rbAccept` and the decline button becomes `rbDecline` in both methods. The local dialog becomes `dialog` and the field becomes `unbinder`. Another option is to rename the views' ids in the layouts to match. That touches XML and anything else that uses those ids, and names like `iv_privacy_finish` are not what confuses readers in this file. I'm leaving the ids, the preference file name and the key strings exactly as they are. Anything stored must keep being read the same way. The other activities I'm touching get the same kind of cleanup: a back button called `ibLogin` becomes `ibBack`, and similar local renames.

There are a few things to watch. The anonymous click listeners capture the local dialog, so it has to stay effectively final. A plain rename keeps that. The name `dialog` must not clash with a field or parameter that the listeners would pick up instead. Each `onClick` takes `v`, and I should still check that the activity has no field called `dialog`. Swapping names between two variables in the same method can go wrong if I rename one before the other. So I'll rename by view id, matching `user_success` and `success_login` to `rbAccept`, and not rely on text replacement of the old names. The `unbinder` field is only used in `onCreate` and `onDestroy` as far as I know. I still need to search the project in case something else reads it.

Nothing outside this file should need to change, because everything renamed here is private or local. I'll still build the project after the rename to confirm nothing else depended on these names.

A test should pin down that behaviour is unchanged. In the agreement dialog, accept must write `isFirstIn` as false, open the privacy dialog and close itself. Decline must write true and finish the activity. Back or an outside touch must write nothing. The privacy dialog must not be cancelable. There, accept writes false and closes, and decline writes true, closes and finishes. On destroy, the ButterKnife binding should still be released.